The app-wide flag that signals "a setting was saved, so the main screen should rebuild itself" is named loggingEnabled. It has nothing to do with logging, and that misleads anyone reading the settings code or MainActivity. It should carry a name that matches what it does.

The settings switch listener saves switch_volume or switch_snow_fall with apply() and then sets AppConfig.loggingEnabled to true. The blur seek bar listener, the playlist dialog listener and SettingActivity.saveThemeAndRecreate set the same field. In MainActivity, the flag being true causes a reset to false followed by recreate(). So the field really means "settings changed, rebuild pending." The logging name is simply wrong for that, and someone could easily treat it as a debug switch and toggle it by accident.

I'll rename it to settingsChanged in AppConfig. I'll update every writer and the MainActivity reader, plus the comments that mention it. Behaviour stays the same: same writes, same reset-before-recreate order, and the field stays a primitive boolean. I need to search the whole project for any remaining loggingEnabled references, or the build breaks.

A test should pin down two things. Toggling a switch sets the flag. MainActivity clears the flag and recreates exactly once.